Two lifecycle gaps in the sound pages need fixing and covering by tests. If the network answer for the main sound list arrives after the main screen has already closed, the app must ignore it rather than touch the dead screen. Refreshing a page should also rebuild its contents cleanly. The category page must not duplicate its covers, and the local page should hide the mix card once no saved mixes remain.

Right now DiscoverTest only checks the normal path: the splash opens RelaxSoundsActivity, the answer arrives, and the category cover list ends up with 10 items. Nothing covers an answer that lands after the activity is gone. Nothing covers what page.refresh() does to content that is already on screen. The callback probably still holds the activity and updates its views after onDestroy. A refresh probably appends covers to the adapter on top of the old ones, so calling it again on the PageCategory page would likely push the count above 10. The fix belongs in the activity and page code. Those callbacks should check whether the screen is still alive before they do anything. Refresh should rebuild the list, not add to it.

For the tests, I add one that starts from SplashActivity and creates and destroys RelaxSoundsActivity with the intent that SplashActivity started. The test then idles until ContentCache has filled getMainOpSoundsByType. That proves the answer did arrive, and it checks that handling it after destroy does not throw. In the category test, I assert 10 covers, call page.refresh(), idle briefly, and assert 10 again. The LocalPageTest companion removes every saved mix through ContentCache.removeSavedMixSound, refreshes, and expects the card to be GONE. That test iterates over a copy of the list so the removal does not change the list while it is being looped over.